The chip group updater for the station header tags still depends on a helper from the Material library's internal package to find which row each chip sits in. It also logs through a logger with an unclear name that the rest of the app no longer uses. Both tie this class to code we neither own nor can count on, and they get in the way of the header adapter's move to the shared logger and the newer adapter base. The chip pruning and more/retract behaviour must stay exactly as it is now, with the row lookup going through our own chip group.

For each child of the MyChipGroup, the updater calls the static FlowLayout.a on the view and stores the result in a local called chipWidth. Despite that name, the comment treats the value as a row score. At most 1 gets tag -9. A value of 2 or 3 gets tag -8 and the chip is kept. Anything above 3 is counted toward a removeViews call starting at removeStartIndex. Chips tagged -12 or -13 are the special more/retract chips and are skipped with only a debug log. If any chip scored 2 or 3, hasCompleteChip turns on the more chip. The other path stores the current height keyed on isShowMore and logs it. Every log call goes through n_2.e.

The problem is the dependency, not the logic. FlowLayout lives under com.google.android.material.internal, and its helper is not something we can rely on staying stable. The row index is a property of the laid-out group, so I want to ask the chip group instance for it through getRowIndex instead of a static call into library internals. That is what the comment will point to. I will keep the thresholds, the tag values and the removal bookkeeping untouched, and I will leave the misleading chipWidth name alone so the change stays mechanical. For logging I will switch to util.Logger2 with the same level, tag and messages, which matches the header adapter.

This only works if MyChipGroup exposes a row lookup that returns the same numbering as before, so I need to check that. The lookup probably only holds after layout, just as the old call did, and the calling code runs where it did before. A test should place chips across several rows and check four things. Rows up to 1 get tag -9. Rows 2 and 3 get -8 and are kept. Chips beyond row 3 are removed. The -12 and -13 chips are never touched. It should also check that the more chip appears only when some chip lands in rows 2 or 3.